Some classes in the mail compose screen carry numbered placeholder names such as MailScreenContent2 and FieldUpdater2. These names say nothing about what the classes do, which makes the compose code hard to read and navigate. Each class should be named for its role.

MailScreenContent2 implements v2.e_2. It holds a Draft as layoutState, an onBack callback, a d.i_2 theme, the MailViewModel and an onReplyMenu callback. Those fields point to the top bar of the compose screen, with its back and reply-menu actions. The trailing "2" tells a reader nothing, so I am renaming the class to ComposeTopBar, which means renaming its constructor as well. The fields and the constructor parameters stay the same, so behaviour does not change.

I am doing the same for the sibling FieldUpdater2, which becomes DraftFieldUpdater. Its five construction sites in LetterContentLambda, one for each kind from 0 to 4, need updating, along with the comment there that names it. I still need to find every place that constructs MailScreenContent2 and point it at the new name. Because this is a pure rename, a compile check plus the existing compose-screen behaviour is enough. No new test logic is needed.